Signing in with Apple on Android is unreliable. Reading the token response can run on the main thread, and decoding the returned id_token's claims sometimes fails or yields garbage, so the user id is not extracted. Apple sign-in should complete consistently without blocking the UI.

In requestAppleAccessToken, a suspend function on LoginActivity, I check conn.responseCode and read conn.inputStream directly. Both calls do blocking network I/O, and nothing shown switches threads. If the coroutine runs on the main dispatcher, this risks a NetworkOnMainThreadException or a frozen UI. I'll wrap the response check and body read in withContext(Dispatchers.IO). That keeps the function's shape and its null-on-non-200 behaviour, which the comment documents, so a failed request still returns silently. I'll need to confirm the withContext and Dispatchers imports exist.

The second issue is decoding the JWT claims segment with Base64.DEFAULT. JWT segments are base64url encoded, so '-' and '_' break decoding whenever they appear. Base64.URL_SAFE fixes that. Missing padding should probably still decode, but I want to check it. A test should feed a claims segment containing '-' or '_' and no padding, and verify that "sub" is extracted.